`getTRXIDListFromReplicatedTRXID` returns an empty set whenever the list holds a single transaction ID, such as "TRX1", because only lists containing a comma are parsed. A single replicated transaction ID should be returned like any other, so callers don't silently lose it.

Right now `getTRXIDListFromReplicatedTRXID` returns an empty `LinkedHashSet` for null or empty input. It then strips "TRX" from the string and only splits and parses when the remainder contains a comma. So a lone "TRX1" becomes "1", skips the comma branch and comes back as an empty set. The comment above the null check even records this behaviour. The cause is that the comma test is doing the job of a "there is something to parse" test. I'll replace it with a check that the stripped string is not blank after trimming. `split(",")` on a string with no comma already gives a one-element array, so the existing split-and-parse loop handles the single-ID case unchanged. I'll also drop the misleading comment sentence.

A test should pin down that "TRX1" yields {1}, that "TRX1,TRX2" still yields both in order, and that null, "" and input that is only "TRX" or whitespace still give an empty set. Inputs like "TRX1, TRX2" with spaces depend on how the loop parses each token, which still needs a look.